The device-to-site integration tests for playlist sync cover only the initial sync of the site's playlists, including the PIN-protected "Enfants" one. Several paths are never checked against the site: a playlist created on the site later and pulled in by a second sync, reporting which playlist is active, pushing a locally added or renamed playlist up to the site, and deleting a protected playlist, which must be refused with a wrong PIN and allowed with the correct one. These paths need end-to-end coverage so regressions in sync or PIN handling are caught.

The test class already has one scenario: an initial sync against a seeded site that checks the "Enfants" playlist is flagged as not PIN protected on the device, and that nothing is left in `pollPending()`. It uses helpers such as `site(...)`, `siteState()`, `sitePlaylistId(name)` and an `appToken`, which suggests the tests run against a live or simulated site. I want to extend coverage with the same helpers and not write new fixtures.

The first new scenario is incremental sync. After the first `sync()` returns `Applied(3, 0, 0)`, I check that the stored "Enfants" playlist verifies with PIN "4821" through `PlaylistRemotePinVerifier`. Then I post a "Cuisine" xtream playlist to the site's `playlists` endpoint and expect the next sync to return `Applied(1, 0, 0)`, with the local copy's `remoteId` equal to the site's id. A third sync must return `NoChanges`, which catches a sync that keeps re-applying the same data. I close by calling `reportRuntimeStatus` with the first playlist and checking that the site's `runtimeStatus.activePlaylistId` matches its `remoteId`.

The second scenario runs in the other direction. I store a "Bureau" playlist locally and call `upsert(bureau, null, null)`, expecting an `Applied` result whose `changedPlaylist` has the site's id and whose list holds four entries: the three synced ones plus the new one. A rename to "Bureau 2", passing the previous version as the second argument, must keep the same `remoteId`. If the site created a new record on rename, `sitePlaylistId("Bureau 2")` would differ, so this checks that the site updates in place.

Deleting the protected playlist matters most. With "1111" the result must be exactly `Failed("Code PIN incorrect.")`, and "Enfants" must still be in local storage, so a rejected delete has no local side effect. With "4821" the delete applies, "Enfants" disappears from the returned list, and the site's playlists array no longer contains it. Both tests use `runBlocking`, since the repository methods probably suspend.